The room's animation layers (guest welcome, broadcast banner, combo, big-animation broadcast and the big SVGA animation) are not actually hosted by the room presenter. When the activity is ready they are only sent out as events, so they are probably never attached to the presenter and never follow its lifecycle. Each layer should become a real child of the presenter, in the same order and with the same inputs, so the layers start and stop with the room.

Right now `onActivityReady` in `LiveRoomPresenter` builds five components and passes each one to `dispatchEvent`. The first four each get the room id and their `setOnEnd`/`setOnStart` callbacks. Three of them also get their own view from the binding, but `BigAnimBroadcastView` does not. `BigAnimPresenter` gets the SVGA view and the whole `roomInfo`, with no callbacks. `dispatchEvent` reads like a broadcast of a payload, and `RecordRoomFragment` still uses it that way for a filter preset. Handing a component to it probably does not register that component under this presenter, so its lifecycle hooks may never run and it is not owned by the room.

The framework's `addChild` looks like the right fit. `LiveChatPanel` is moving its message handler from `addReceiver` to `addChild` in the same spirit, so I'll swap each `dispatchEvent` call here for `addChild`. Everything else stays as it is: the constructor arguments, the callback wiring and the order. I'll also update the class doc and the inline comment, which still say the layers are "sent" and passed to `dispatchEvent`.

Things to watch: the order should stay the same in case later layers depend on earlier ones drawing first. `BigAnimPresenter` must still get no callbacks. `BigAnimBroadcastView` now reads `context2` when it loads, which probably only works once it is attached as a child, and that needs a look. A test should check that after `onActivityReady` the presenter holds exactly five children in this order and that `BigAnimPresenter` has no callbacks.